The AI download manager screen refers to things that do not match the rest of the app. It uses view ids that are not the ones in its layout binding, a bottom-bar API for showing and hiding a "selected" bar, and analytics helpers that differ from the ones the other screens use. As a result it cannot be wired up as it stands.

It should bind to the real layout ids and drive the shared bottom toolbar the way the web download manager does. In multi-select mode the delete item should be enabled; otherwise it should be greyed out. Page-exposure and click events should go through the app's standard tracking so they are reported consistently.

Right now the activity sets up `binding.recyclerView`, `binding.blurView` and `binding.bottomBar`. It reports the page exposure through `AnalyticsHolder.report`, and the back and edit clicks through `PageTracker.reportClick`. In `updateSelectAllState` it calls `showSelectedBar` or `hideSelectedBar` depending on `isMultiSelectMode`, then `updateSelectAllText(checked, targetText)`. `NetworkMonitor` is imported but nothing in the activity seems to need it. None of these names line up with the layout binding and the shared components the project actually has, so the fix is to re-point the activity rather than change its logic.

For the views, the binding exposes the list as `dldListView`, the blur pattern as `pattern` and the bottom bar as `bottomToolBar`. I'll rename every use: `setHasFixedSize`, the adapter, the blur mask colour, `HnPatternHelper.bindRecyclerView`, the blur callback, the nav listener and the `visibility = View.GONE` in `showNormalToolbar`. The edit-mode restore from `viewModel.restored` and the post of the title change stay as they are.

The bottom toolbar here is the generic one, so it has no "selected bar" concept. Its first item is delete and its second is select-all. So multi-select calls `enableFirstItem`, and normal mode calls `disableFirstItem`. That is a real behaviour shift: the delete item is greyed out instead of a bar being hidden. I'll add a short comment so a reader knows what "first item" means. The select-all label goes through `setSecondItem(checked, targetText)`. I considered keeping a wrapper with the old method names, but it would only hide the toolbar's real API, and the web download manager already calls it directly.

The listener passed to `setBottomNavListener` needs an interface that adapts `HwBottomNavigationView.BottomNavListener`. I'll write it the same way the web download manager's `DldManagerBottomNavListener` works. Both selecting and reselecting forward `menuItem?.itemId` to `onMenuItemClick`, so a null item arrives as a null id, and unselecting does nothing. Reselection has to count as a click too; otherwise tapping delete twice in a row would be lost.

For tracking, the exposure goes through `Tracking.tracker.report` with the same event id "881301100" and the same `tp_id`/`sp_id` params. The clicks go through `TrackingReporter2`. The only entry point available there is named `reportClickEvent$default`, the Kotlin compiler's generated method for calling `reportClickEvent` with default arguments. I'll pass the click id ("39" for back out of the page, "24" for entering edit mode), nulls for the other three arguments, and 14 as the last one, which probably makes those three take their defaults. I still need to check that the event ids land in the same field the old reporter used. The `NetworkMonitor` import can go.

A test should pin down a few things. `updateSelectAllState` with multi-select on should enable the toolbar's first item, and with it off should disable it. `setSecondItem` should receive the checked flag and the select-all or deselect text. `showNormalToolbar` should hide the toolbar. Back outside multi-select should finish the activity and report "39", and the edit menu should enter multi-select and report "24". The exposure event should carry "881301100" with H53 and H49. The listener test should check that reselecting an item and a null menu item both reach `onMenuItemClick`.